The result, date-sheet and result-detail screens show a note in a WebView by base64-encoding it first, each screen doing the same work. A '#' or '%' in a note must still show as written, and every screen should handle this the same simpler way.

Today `CallWebserviceForResult` wraps the note with `String.valueOf(data)`, turns it into UTF-8 bytes and base64-encodes it with `Base64.NO_PADDING`. It then hands that to `loadData` with a "base64" encoding, so the note is never read as data-URL text. That is the same step, with its own imports, in four places: this screen, `FragmentDateSheet`, `Dialog_ResultDetail` and `Activity_ResultsDetail`. The unpadded encoding is probably more fragile than it needs to be. Loading the note with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as plain text, so '#' and '%' cannot act as a fragment or escape. That lets me drop the `Base64` and `StandardCharsets` imports.

In `Activity_ResultsDetail` the `Jsoup.clean` with `Safelist.relaxed()` and its null guard stay. Elsewhere `String.valueOf` goes away. That changes what a null note does: it used to become the text "null". This still needs a look.

The helper `shownNote` in `DateSheetTest` must read `getLastLoadDataWithBaseURL` and fall back to decoding the `loadData` text. A test should pin down that a note containing '#' and '%' shows in full.